On the cloud kitchen payment screen, the loading dialog keeps spinning forever when processing a network response throws an exception, such as malformed JSON. The user gets stuck with no way forward. When response handling fails, the progress dialog should close so the screen is usable again.

Each response listener in CloudKitchenPayment shows loadingBar before the request starts. It then parses the response inside a try block. On the success and handled-failure paths inside that try, the dialog is probably dismissed. The catch (Exception e) blocks only call e.printStackTrace(). So any exception thrown while parsing or handling the response leaves the dialog showing indefinitely. This pattern repeats in five request handlers in the class, and all of them need the same fix.

I'll add loadingBar.dismiss() in each catch block. The alternative is a finally block. That would change behaviour on paths that deliberately keep the dialog up or start a follow-up request, so I'd rather not restructure them. One detail still needs a look: whether any try body already dismisses the dialog before the failure point. Dismissing twice is harmless, though. A test should feed each endpoint an unparseable response and assert that the dialog is no longer showing.